The scratch-card screen keeps reacting after it is closed. Its live database subscription stays attached once the activity is destroyed. Tapping the toolbar's up/home button while the break countdown runs leaves that timer ticking after the screen has finished. The remaining-cards label in onResume also always shows "/10" instead of the configured total. Closed screens should go quiet, and the label should match the real card count.

In onCreate, ScratchCard calls addValueEventListener on the database root and discards the returned listener. The subscription therefore outlives the activity, and later updates run onDataChange against a dead screen. The up-button branch of onOptionsItemSelected starts MainActivity and finishes without touching countDownTimer, so a running break timer keeps firing. onResume sets card_left to currentScratch plus a literal "10". The totalCard field already holds the real count and should be used there.

My plan is to keep the listener in a field and remove it in onDestroy before calling super. onDestroy runs however the activity ends, which covers the home button, back, and system teardown, so it is better than hooking a single exit path. For the timer I cancel only when isRunning is true, because countDownTimer may never have been created. The same leak exists in Quiz, WatchAds and Reedem, and those need the identical fix. A test should build the activity, destroy it, then push a database change and assert the destroyed screen's views stay unchanged.